On the launch ad screen, skipping the ad or pressing Back does not fully stop it. If the user skips before the GIF ad has loaded, the late download can still show the ad and open the main screen a second time. If the user backs out while the ad is showing, the countdown can still open the main screen after they have left. Skip and Back should each lead to at most one main screen, or to none after leaving.

In LaunchAdActivity, the GIF comes from an async GifCacheUtil.getFile callback. That callback builds a GifDrawable from the file, and the countdown in mCounter eventually calls MainActivity.forward and finish. Neither the callback nor the timer checks whether the activity is still alive. So after a skip, a late download still sets up the ad and probably starts the timer, which opens MainActivity again. After Back, the running timer keeps going and fires once the screen is gone. I want two guards. At the top of the download callback, I return early when isFinishing() or isDestroyed(), which covers both a skip and an exit. In onDestroy I cancel mCounter when it is non-null. Cancelling in onDestroy rather than in the back handler also covers any other way the activity gets torn down.

The test should pin down both paths. First, click ad_time_tv before the GIF exists, expect exactly one MainActivity start, and expect nothing more over the following seconds. Second, set up the activity and wait until ad_iv has a drawable. Then press Back, destroy the controller, and assert that no activity starts afterwards.